The view code across the app uses wildcard imports and bare magic numbers for layout sizes, gravity and colours, such as -1, -2, 16 and -1 as a colour. This hides intent and makes the code hard to read and review. These values should read as the named Android constants they stand for, with explicit imports, and behaviour should stay the same.

In ADTextView the constructor adds two TextViews. It calls setGravity(16) and addView(t, -1, -1). The 16 is Gravity.CENTER_VERTICAL and each -1 is LayoutParams.MATCH_PARENT, but nothing in the code says so. The file also imports android.widget.* and java.util.*. I'm switching to the named constants and listing the real imports: Gravity, TextSwitcher and TextView from android, and ArrayList and List from java.util. Each named constant compiles to the same int, so runtime behaviour does not change. The risk is the imports. If the class uses some other widget or collection type I missed, the build breaks, so I still need to check the rest of the file.

This is the same cleanup I'm doing elsewhere. BannerView gets Color.WHITE instead of -1 and MATCH_PARENT/WRAP_CONTENT in its LayoutParams. PicturesCollectionActivity and NoticeDetailActivity get the named FrameLayout and LinearLayout constants. The adapters and item views get their wildcard imports expanded. No new test is needed, since behaviour is unchanged. A clean compile plus a look at the rotating text and the banner is enough.